A BMP that is cut short (for example, an incomplete download or a partial copy) currently gets read without any clear failure. Reading such a stream should be refused with a clear "File seems corrupted" error, wrapped the same way other read errors are. Then callers can tell a damaged file from a valid one. A test should show that a truncated BMP is rejected.

Right now BmpImage reads the fixed header with readNBytes and takes fileSize from FILE_SIZE_FIELD. After that it keeps decoding from the live stream and never checks that the promised bytes actually arrive. A stream that ends early probably yields a partly filled image or fails somewhere deep in decoding with no useful message. The header already states the expected total size, so I can compare against it. I'll drain the remainder with readAllBytes and throw an IOException("File seems corrupted") if fileSize minus header.length is larger than what came back. The existing catch already wraps that in SelverixIOException. Then I'll wrap the buffered bytes in a ByteArrayInputStream so the rest of the decoder keeps reading a stream as before. This works for any InputStream, including a GZIP one, which matters because an existing test reads through GZIPInputStream. A stream with extra bytes beyond fileSize still passes.

For the test, I'll write a 13x7 RGB BMP, keep only its first 200 bytes, and assert that reading throws SelverixIOException whose cause message is exactly "File seems corrupted".